In the question bank page, if I pick a subject, a chapter and a concept and then set the chapter spinner back to its placeholder, the concept and level spinners below should each hold only a single placeholder entry. Stale choices left from the earlier selection would let a search run on a chapter that is no longer picked.

The question bank test class drives the page through the `pick` helper. It has no test for moving back up the cascade, meaning setting the chapter spinner back to position 0 after a concept has been chosen. That step should clear everything below it. I expect the concept spinner to shrink to its placeholder alone, and the level spinner too, because it depends on the concept. If the listener only repopulates on a real chapter choice, or ignores position 0, the old concepts and levels stay in place. Whether the page code already handles this still needs a look.

I'm adding a test rather than changing other files, since only this test class changes. It picks Mathematics, Fractions and Equivalent fractions, then calls `setSelection(0, false)` on the chapter spinner. It idles the main looper so any posted selection callbacks run. Then it asserts that both the concept and level adapters have a count of exactly 1. That pins down one placeholder each, not zero items and not leftover entries.